In the timeline, each downloaded APK row shows an icon that has nothing to do with that file. It is the icon of whatever installed app happens to sit at the same position in the installed-packages list. Each APK row should show the icon of its own APK file. When the file cannot be read as a package, the row should show the generic downloaded-app icon.

Right now the apk case in onBindViewHolder calls getInstalledPackages(0).get(position). The row index is used to pick an installed package. So the icon belongs to some unrelated installed app, and it shifts whenever the install list changes. If the adapter position ever goes past the number of installed packages, it probably throws. The fix is to read the package from the row's own file with getPackageArchiveInfo(fileList.get(position).getPath(), 0). Before loadIcon can resolve the archive's resources, sourceDir and publicSourceDir have to point at that path.

getPackageArchiveInfo returns null for a corrupt or unparsable file. In that case the row falls back to R.drawable.ic_downloadedapp instead of crashing. The size calculation after the icon stays as it is.

The test should add a second fake APK in Download, so the group reads "2 apk file". The dummy files do not parse, so the test should assert that the icon is created from ic_downloadedapp. Since either APK can come first, the click check should accept x or z.